The check-in countdown screens behave unreliably. The fields that the background ticker thread and the UI both touch can show stale values. Failed network calls for check-in or refresh fail silently, so the user never learns why nothing happened. The countdown should stay consistent, and errors should show up as a message.

In BaseCAFrag, `timeSec`, `onOff` and `runFlag` are plain fields. The ticker thread started by `startThread()` reads and decrements them, while observer callbacks on the main thread set them from server responses. Without any visibility guarantee the ticker can go on seeing an old `onOff` or `timeSec`, and `runFlag` may not stop a second thread the way its comment intends. Marking these fields volatile gives cross-thread visibility, and I think that is enough here. Full locking seems heavier than this needs, but `startThread()` still has a check-then-set on `runFlag` that volatile alone does not make atomic.

The `onError` in the observer here is empty, so a failed request disappears without a trace. I'll have it call `showToast(e.getMessage())`. The message can be null, so what `showToast` does with null still needs a look. TestScanActivity has the same fields and empty handlers, and it needs the same treatment. A test should check that a failing request produces a toast and that the countdown stops once `onOff` is cleared.